After leaving a chat room, the room list keeps counting me among its online members until I reopen it. Entering a room before my profile has loaded gives me a placeholder nick instead of the name the room server would assign. Both should be right.

The roomStatus observer returns early for any room other than the fragment's own roomId, so no list refresh happens when an exit finishes. I can't refresh at the moment of the exit call, because the server still holds the member until the exit is answered or times out. The provider is about to report UNLOGIN at exactly that point. So when the fragment is in no room (roomId is null) and some room goes UNLOGIN, I call onShown() to reload the list. A failed enter also reports UNLOGIN, and reloading then does no harm. While the fragment is in a room, nothing changes.

For the nick, getUserDisplayName probably falls back to something like the account when the profile isn't cached. I'll use getUserName instead, which presumably gives nothing until the profile loads, so the server names the member. I still need to confirm what getUserName actually returns.

Tests should pin down two things. After an exit, the list reloads and the count excludes me. Entering before the profile loads sends no nick.